The third-party login dialog points at its style and layout through `R$style` and `R$layout` imports from `cn.norvavio.pdf.login`. Ordinary Android source cannot resolve these, so the login module fails to compile. The dialog should use the normal generated resource class and build cleanly.

Right now `ThirdPartyLoginDialog` imports `cn.norvavio.pdf.login.R$layout` and `R$style`. It passes `R$style.thirdLoginDialogStyle` to the `BaseBindingDialog` constructor and returns `R$layout.dialog_login_third_layout` from `getLayoutId()`. The `$` marks the binary name of a nested class. Java source cannot import or reference a nested class that way; it has to be written `R.style` and `R.layout`. The aapt-generated `R` exposes exactly those nested classes, so these references probably don't resolve and the file won't compile.

The fix is to import `cn.norvavio.pdf.login.R` once and reference `R.style.thirdLoginDialogStyle` and `R.layout.dialog_login_third_layout`. These are the same resource ids, so runtime behaviour stays the same. The module's namespace or package still needs a check to confirm that `R` really lands in `cn.norvavio.pdf.login`. Other classes in the module probably use the same `R$` form and need the same rewrite. The real test is that the module compiles and the dialog still opens with its style and layout.